When the mix level is adjusted through the drag area on the horizontal bar, the seek bar moves but the mix factor listener is never told, so the voice mix stays unchanged. The vertical bar does not have this problem. Drag-area changes on the horizontal bar should report the new level just as direct user changes do.

In setOnProgressListener the drag area's handler applies progress plus an offset. For the vertical bar it calls setProgress on mVerticalSeekBar, and for the horizontal one it calls mSeekBar.setProgress. The horizontal bar's ISeekBarChangeListener only forwards onProgressChanged when fromUser is true. A setProgress call from code arrives with fromUser false, so the callback is dropped and onMixVoice never runs for drags on the horizontal bar. I could change the listener to ignore fromUser, but then every programmatic setProgress, such as restoring state, would fire the callback. That is exactly what the comment says the listener avoids.

Instead, right after mSeekBar.setProgress in the drag handler, I call callBack.onMixVoice(mixIdx, mSeekBar.getProgress()). Reading the value back from getProgress gives the level after the seek bar clamps it, not the raw progress plus offset. I guard against a null callBack. Because the anonymous handler now uses mixIdx and callBack, both parameters need to be final, and I update the listener's comment to match. A test should check that a drag on the horizontal bar calls onMixVoice once with the clamped value, and that a plain setProgress from code still does not.